The merchant repository does not line up with its remote storage. Fetching a merchant by id is declared to return an optional list-level merchant, while the remote side actually returns full merchant details. The repository should expose the details type so the interactor can give screens complete merchant data.

Right now MerchantRepositoryImpl.fetchMerchantById returns MerchantModel? and passes straight through to remoteStorage.fetchMerchant(id). The remote implementations, both the real and the mock one, already build details through detailsMapper, and the domain interface is being tightened from Any? to concrete types. The nullable list model is therefore the wrong contract. Nothing in the remote path yields null either, because failures come through as exceptions. So the return type should be MerchantDetailsModel, non-null, matching MerchantRemoteStorage.fetchMerchant and MerchantRepository.fetchMerchantById.

I am keeping the always-remote behaviour. I am not reading from or writing to the local cache here: getShopById returns a MerchantModel, not details, so a cache fallback would need a different model anyway. The body stays as it is and only needs the import and the new signature. Callers that null-checked the result probably need a look. A test should pin down that fetchMerchantById returns exactly what remoteStorage.fetchMerchant returns, that it never touches localStorage, and that a remote exception propagates.